The permission checks on the main screen read their state objects through an explicit cast to Boolean followed by booleanValue(). The same pattern appears elsewhere: Boolean casts in the settings screens, and a String cast on the timer text. This clutter makes the Compose code harder to read and hides what type each state holds. The reads should use the state's declared value type directly. Which permission rows appear, and when, must not change.

Each permission row in MainActivityContent is guarded by a read of a state holder on the activity: canDrawOverlays, hasUsageAccess, notificationsAllowed and permissionsOk. Every read casts getValue() to Boolean and then unboxes it with booleanValue(). The cast is probably needed today because these fields are typed as raw or untyped state holders, so getValue() returns Object. If the fields carry a Boolean type argument instead, getValue() is already Boolean. Java then auto-unboxes it inside the negation, and the cast and the explicit unboxing go away. I prefer typing the source properly over wrapping each read in a helper, because a helper would only move the cast somewhere else.

What else has to change: the field declarations need generic types. That likely touches files not in view here. The settings view model's fingerprintLockEnabled and unlockRequiredToDeactivate, the activity's adminActive, and timerText (typed as String) all need the same treatment, and the settings lambdas and the timer card drop their casts to match. One edge case: auto-unboxing a null value throws, exactly as booleanValue() would, so I still need to confirm that each state starts with a non-null default. The composer group calls (U and t) around each row stay exactly as they are, so the group structure is unchanged. A test should check that each row renders only when its flag is false and disappears when the flag turns true.